The shared list of item revisions on the BOM transfer dialog base class is a public field named `ItemRevision`. That capitalized, singular name reads like a type and not like a collection. Calls such as `ItemRevision.get(j)` look like static calls on a class. Rename the field, and the constructor parameter that feeds it, to a plural lower-case name, and update the add and change dialogs to match. Behaviour must not change.

In `BomTransferDialog` the constructor takes a `List<TCComponentItemRevision>` called `itemRevision` and stores it in the public field `ItemRevision`. `BomAddTransferDialog` uses that field in four places: twice in the loop that opens bypass, sets `nhl8_BOMimpSucc` on each revision's master form and closes bypass, and in two `get(indx)` lookups. Those lookups match revisions to assembly groups by position and compare `object_string` with the assembly text up to its first space. `BomChgTransferDialog` iterates the same field to find the revision whose `item_id` equals the assembly. Because the name starts with a capital letter and is singular, `ItemRevision.get(indx)` looks like a static call on a type, which makes the index-based matching harder to follow.

I'm renaming the field, and the constructor parameter with it, to `itemRevisions`. This is a pure rename. I'm not adding a getter or changing visibility, so every read site keeps its current shape and only the identifier changes. The field is public, so any other subclass or caller that touches it has to be updated as well, and I still need to search the project for remaining references. The indexing, including the `indx++` path that can reach past the end of the list, stays exactly as it is. No new test is needed beyond a compile and the existing dialog flows.